The stock room location lists break or mislead today. Asking for the rows or areas of stock room locations fails as soon as any location has no row code or no area code. The "free location" check also judges how full a location is by adding unique items to the stocked quantities. Occupancy should be measured by the stock quantities held at the location only. Locations without a row or area should simply be left out of those lists.

The USED expression currently adds two things for a location L: the NVL'd sum of STOCKQUANTITY.QTYNONUNIQUE for that location, and a count of UNIQUEITEMFIXEDINFO rows pointing at it. FREE then keeps a location if NVL(L.VOLUME, 0) is 0, which means unlimited, or if USED is below VOLUME. I want a location's fill level to be defined only by its stock quantities. The job 58 correction flow, for example, lowers QTYNONUNIQUE on STOCKQUANTITY, and that alone should free up room. I drop the unique-item subquery and keep the NVL around the sum, so a location with no STOCKQUANTITY rows still counts as 0 used and not null. A null would make the comparison with VOLUME fail silently. Any other queries that use USED probably need a look too, so they agree with the new definition.

getAllStockRoomLocationRows and getAllAreasForStockRoomLocation collect codes into a TreeSet to sort them and remove duplicates. A TreeSet with natural ordering throws a NullPointerException when asked to add null, so one location without a row or area code breaks the whole call. Swapping to another collection would lose the sorting. Skipping null codes keeps the sorted, distinct result and matches what a caller wants: a list of actual codes.

A test should cover three things. A location with a null row or area code must not break either list and must not appear in it. A location whose STOCKQUANTITY sum reaches its VOLUME must not count as free. A location with VOLUME 0 or null must stay free.